Searching contacts by display name gives wrong results when the filter contains an underscore or percent sign. For example, typing "a_b" does not match only names containing the literal text "a_b". The current escaping treats these characters as wildcards, or otherwise fails to match them literally on our database. Filters containing these characters should be matched literally, backslashes included, for both the contains match and the starts-with match, so that search behaves as users expect.

Right now, when the filter contains "_" or "%", the contact filter query wraps each one in brackets, so "a_b" becomes "a[_]b". It then passes the result to where.like on FIELD_NAME_DISPLAY_NAME, either wrapped in "%…%" for the default contains match or with a trailing "%" for the single-wildcard prefix match. Bracket escaping is a SQL Server idiom. On SQLite, which this ORMLite setup is probably backed by, "[" is an ordinary character in LIKE. So "a[_]b" looks for a literal bracket and the underscore keeps its wildcard meaning. Also, replaceAll takes its pattern as a regex; that happens to work for these characters but is the wrong tool.

The standard fix is an explicit ESCAPE clause. I escape the backslash itself first, then "%" and "_", each with a backslash, using plain String.replace. The order matters: escaping the backslash last would double the escapes just inserted. The check that triggers escaping must also cover a lone backslash, because otherwise a filter like "a\b" would reach the query unescaped and be read as escaping "b". ORMLite's where.like has no way to add ESCAPE, so I switch to where.raw with "LIKE ? ESCAPE '\'" and bind the pattern through a SelectArg. That keeps the user text as a parameter, not spliced into the SQL. Both branches need the same treatment.

Tests should check several cases. "a_b" must match "a_b" but not "axb", and "50%" must match only literal percent names. A backslash in the filter must match literally. A plain filter must still do contains or prefix matching; for example, "Jo" in prefix mode finds "John" but not "Bjorn".